Across the codebase, view lookups still cast the result of findViewById explicitly, even where the target field or variable's type already fixes the view type. These casts are redundant noise that lint flags. Remove them everywhere so the lookup code is shorter and consistent, with no change in behavior.

In this activity, initView assigns findViewById(R.id.oscar_edit_phone) to an EditText local with an explicit (EditText) cast, and mRecyclerView gets a (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other activities, fragments, adapters and view holders, on both Activity.findViewById and View.findViewById. I will drop the cast wherever the result is assigned straight to a typed field or local. Lookups that assign to a plain View, such as mDoneBtn, already have no cast and stay as they are.

Behavior should not change. Inference gives the same checked cast at runtime, so a wrong layout type still fails with a ClassCastException and a missing id still yields null. The one edge case is a call whose target type is not fixed, for example a result passed as an argument or chained into a method call. There a cast may still be needed, so I will leave those alone. A clean compile across the project is the real test. Tests need not pin anything new beyond the screens still inflating and binding as they did before.